The image-saving routines in this activity close the output stream by hand right after flushing it, even though the enclosing block seems to manage the stream's lifetime already. The save code should close each stream exactly once, in one obvious place, so it is easier to read and reason about.

In all three save paths, the loop writes to `bos`, then calls `bos.flush()` and `bos.close()` just before a closing brace. The comment after the first of those braces says the path is emitted "only after flush and close". So `bos` is probably declared as a try-with-resources resource, and the explicit `close()` duplicates the automatic one. Closing a buffered stream twice usually does no harm. Still, it hides which code owns the stream, and it invites someone to move the close and break that ownership. I drop the manual close and keep `flush()`: it costs nothing, and it states the intent before the block ends.

Before doing this, I need to confirm that `bos` really is a resource in each of the three places. If it is not, removing the close leaks the file. The cancelled path matters most. The partly written file is dealt with after the block, so it must be closed by then, and the resource block guarantees that. The same cleanup applies in the other save activities. The Splash download needs its own check that `fos` and `is` are managed resources before its manual closes go.

Tests should pin down three things. A completed save yields a full, readable file when `onNext` receives the path. A cancelled save emits an empty string and leaves no partial file behind. Neither path throws on close.